The menu-style screens (highscores, pause, next level, levels done) each hard-code the same animation timings: a 100 ms start offset, a 600 ms slide or fade duration, and a 100 ms stagger between items. They also pass a bare 4 as the menu position type. These numbers are copied everywhere, so changing the feel of the menu transitions means hunting down every copy and hoping none is missed. The timings and the stacked layout should have one shared definition, so every screen stays consistent and can be retuned in one place, with no visible change to behaviour today.

In the highscores state, initInAnimation and initOutAnimation each start with aniStartTime at 100 and aniDuration at 600. The four score lines mTextEasy, mTextMedium, mTextHard and mTextUltra are then staggered by adding 100 between them. Before the menu items are animated, aniStartTime is reset to 100. The setup code calls mMenu.setPositionType(4). None of these literals says what it means, and the same three timing values plus the 4 appear in StatePauseMenu, StateNextLevelMenu and StateLevelsDone. Keeping them in step by hand is the real problem.

I'll use shared names in GameConfig: DEF_ANIM_START_OFFSET for the initial 100, DEF_ANIM_DURATION for the 600, and DEF_ANIM_MENU_DELAY for the per-item 100. The stacked layout gets Menu.POSITION_STACKED. I'm using two separate constants for the two 100s, not one "100 ms" constant, because they mean different things. One is when the first element begins and the other is the gap between elements. Someone retuning the stagger should not also move the first element's start time. The duration gets its own name for the same reason. The alternative the code suggests is a private constant per state, but that keeps the duplication across files, which is what I want to remove.

The values must stay at 100, 600 and 100, and POSITION_STACKED must equal 4. Then the comment in initInAnimation stays true: the lines start at 100, 200, 300 and 400, and Ultra lands at 1000. I need to check the constants are compile-time longs, or at least types that widen cleanly, so that the long arithmetic still compiles. I also need to confirm that Menu's switch on position type already handles 4 as the stacked case, so the named constant really maps to the same behaviour. The leftover increment after mTextUltra is dead, because the value is reset right after. It stays harmless with the constant.

The other states need the same treatment. That includes the reverse stagger in StatePauseMenu, (items.size() - 1) times the delay, and in StateNextLevelMenu, mMenu.getSize() times the delay. It also includes the difficulty comparisons in StateLevelsDone, which become named difficulty constants, and the raw action code 3 there, which becomes InputEvent.ACTION_DOWN. I have to confirm that ACTION_DOWN really has the value 3 in our InputEvent, or the touch-explosion behaviour would change. The fixed 100 and 0 alpha arguments to moveTitle are outside this scope.

A test should pin the constant values: start offset 100, duration 600, delay 100 and stacked position 4. It should also check that the highscores in-animation gives the score lines start times of 100, 200, 300 and 400 with 600 ms each, and that the out-animation attaches onMenuBackListener to the Ultra line. Then a later retune cannot silently break the ordering.